The highlights list breaks on messy data. If an entry in additional_links has no ";", or the comma list ends with a trailing comma and so has only one entry, tapping through crashes instead of simply showing no link. For YouTube highlights, a clip that lacks the one format we use also crashes rather than telling the user the link does not work. A highlight whose primary headers are "null" also passes along the headers saved from an earlier stream to the player. Each of these should degrade gracefully.

Right now the additional_links parsing trusts its input. When the text holds a comma, it splits on "," and reads divided[1] without checking. But Java's split drops trailing empty strings, so "A;http://s/c1," gives one element and divided[1] throws. Each half is then split on ";" and [1] is read, which throws for "no links" or for "A;" with nothing after it. The single-entry branch has the same problem. The comment promises that a short url "is left out", but a malformed entry never gets as far as the length check.

My fix keeps the same shape and guards every index. gggg becomes an empty string when there is no second entry. Each label/url pair is split only when it contains ";", and it uses split(";", -1) so that an empty url comes back as an empty string rather than an exception. An empty string then fails the existing length check of more than 4, so it naturally yields no link. I'm choosing this over wrapping everything in a try/catch. A catch would hide real JSON errors and would throw away a valid first link whenever only the second one is broken.

In the YouTube extraction callback, the code checks ytFiles for null and then calls ytFiles.get(22).getUrl() directly. When the clip has no format 22, that is a null dereference. I'll fold the format 22 check into the same condition. The not-found path probably already shows "Link does not work", but I still need to confirm that branch.

For headers, "mheaders" is written only when the primary headers aren't "null", so an old value survives into ExoHiglights. I'll remove the key in that case. I'll also update the comments for all three spots.

The tests should cover three things. First, a row with "no links" and one with a trailing comma both render and don't crash, and the list count is three. Second, clicking a "null"-headers row after one with headers leaves mheaders unset while mlinkstream updates. Third, a YouTube response that only has format 18 produces the "Link does not work" toast.